The in-app review prompt in MenuActivity and MainActivity is written against classes with unclear names (y4.e_2, y4.h_2, b5.q_2, b5.a_2) rather than the review library's public API. That makes it hard to read and hard to test. Robolectric has no Play Store, so the review request cannot be answered there, and there is no clean way to swap in the library's own fake review manager. Both screens should request and launch the review flow through the library's documented entry points, so tests can supply a fake manager and check that a review flow is actually launched.

In MenuActivity the review method builds a new manager on every call with new y4.e_2(new y4.h_2(context)). It takes a request from b() and attaches an anonymous b5.a_2 whose g(task) checks d(). On success it casts c() to ReviewInfo, calls a(activity, reviewInfo), and registers ReviewFlowCompleteListener on the returned q_2 using the executor b5.e_2.a. Otherwise it shows a short "Error" toast. MainActivity has the same shape, with an empty lambda as the flow callback. ReviewFlowCompleteListener itself implements a_2<Void> and takes an a_2<ReviewInfo>. None of these names say what they are, and a test has no clear point where it can inject a manager.

I am moving both activities onto ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and the gms Task and OnCompleteListener types. For the flow callback I use TaskExecutors.MAIN_THREAD, which I take to match what b5.e_2.a was providing. I could wrap the manager behind an injectable interface of my own. But a static factory call is exactly what a Robolectric shadow can replace, and the library already ships FakeReviewManager, so no app-side seam is needed. ReviewFlowCompleteListener has to change its interface, constructor type and method to onComplete(Task<Void>). The cast on getResult() goes away. The field type becomes ReviewManager. The build's dependency on the review and tasks artifacts still needs a look.

Control flow stays the same: the manager is still rebuilt on each call, failure still shows only the toast, and the flow callback still does nothing. A test should install a shadow for ReviewManagerFactory that returns a counting FakeReviewManager. It should then drive the paths that trigger the review, such as a subject tap or a help tap in MenuActivity, and assert that launchReviewFlow is called and no "Error" toast appears.